The video screen's click listener for the skip-forward and skip-back controls refers to the player through two opaque type names, one for the player held by the activity and one for the object it is cast to before sending "seekTo". That makes the seek code hard to read and maintain. It should use the player library's own interface and a descriptive name for the web-backed player, while seeking behaves exactly as it does now.

In `VideoControlClickListener`, modes 3 and the default case each read `activity.youTubeHelper` as an `e_2`. If it is non-null, they compute a target second with `z1_2.u` and cast the helper to `h_2`. Then they call `bridge.a(bridge.a, "seekTo", args)` with a one-element array holding that float. Forward passes `totalSeconds + 10`, `totalSeconds` and `activity.currentSecond`. Back passes `totalSeconds - 10`, `0` and `totalSeconds`. Nothing in this code tells a reader what `e_2` and `h_2` are.

I am giving these types meaningful names across the project. `e_2` becomes the library's `YouTubePlayer` interface, and `h_2` becomes `playerweb.WebVideoPlayer`. The field `youTubeHelper` in `FullScreenVideoActivity` probably has to be declared as `YouTubePlayer` too, and every other file that imports `pa.e_2` or `ta.h_2` needs the same update, or the build fails. I keep the cast rather than adding a `seekTo` method on the interface. The cast is the smallest change that leaves behaviour identical, and reworking the player API is a separate job. The null check, the `z1_2.u` arguments and the "seekTo" call all stay as they are.

The null helper case and the cast failure for a helper of another type behave as before. The comment on the forward case still names the old cast type and needs a look. A test should confirm that both seek buttons still send "seekTo" with the same single float argument to a `WebVideoPlayer`, and that nothing is sent when the helper is null.